The VolunteerFragment1 test setup waits a fixed half second of wall-clock time after the list reaches 15 rows. That wait is meant to let the second page-1 load and the filter lists finish. On a slow or busy machine the background work may not finish in time, so the test is flaky. On a fast machine it wastes time. The setup should instead wait until that work has actually finished.

Right now the launch helper idles until the volunteer list shows 15 items. Then it spins idleUntil against a deadline of the current time plus 500 ms, and then idles the main looper for one more second. The comment says why: both k() and initData start a page-1 load, and the filter lists also have to arrive. The fixed wait only guesses at how long those AsyncTasks take. If the pool is still running or has queued tasks when the time runs out, later assertions see half-loaded state.

A better way is to wait on a real condition. AsyncTask.THREAD_POOL_EXECUTOR is a ThreadPoolExecutor, so I can wait until its active count is zero and its queue is empty. An idle pool on its own is not enough, though. It could be idle before the filter request has even been posted. So I also wait until the fragment's typeList is non-empty. That field is private, so I read it by reflection from the first fragment in the activity's support fragment manager. If the lookup fails, that is a test setup bug, so I wrap it in an AssertionError rather than returning 0 and spinning. I keep the final one-second looper idle so results that were posted back to the main thread get delivered. The tests that use this helper should then pass every time, with no wall-clock wait left in setup.